When a rule first asks the user a question and then shows that same slot's value, the consultation does not show the answer just given. After answering "yes" to "Fever?", the output should read "Patient:fever = yes (Cf 1.0)". Without that, a rule's show action misreports what the user entered.

When the user presses Ok in QuestionForm, the answer is stored with AddWMEChunk. The values come from the selection, and every Cf is taken from jTextField2. But the other actions of the same rule already sit in the `actions` queue. They were built before the question was answered, so a later show_value for that slot still carries its old, empty value instead of the answer. I could make show_value look the value up again in working memory when it runs. That is a larger change to the action path, though. The simpler fix is in the Ok handler: right after storing the answer, walk `actions` and find each queued entry whose identifying fields, positions 1 to 3 of its first row, match those of `current`. Give each match the answer's values and cfs as its value part. This also covers multi-valued answers, because the whole values array is copied. Entries for other slots are left untouched.

A test should build a one-frame project with a SINGLE yes/no slot and a rule whose THEN part asks and then shows. It then saves and reopens the project, runs ForwardChaining, selects the first item and clicks Ok. It should assert the exact text area content "Patient:fever = yes (Cf 1.0) ", trailing space included.